The message input and the send button each set their spoken description through their own helper, yet both helpers do exactly the same thing. Keeping two copies invites them to drift apart and leaves callers unsure which one to use. I want a single helper to serve both. Separately, the logic that picks an avatar image size to fit the available space is private, and other chat code needs to reuse it.

Today `messageInputBar` gives the send button its description through `labelSemantics`. That function and `keySemantics` each just assign `contentDescription` on the receiver, so they behave identically. I'll point the button's merged semantics at `keySemantics`, delete `labelSemantics`, and broaden the doc comment on `keySemantics` so it covers both the input and the submit button. Anything else calling `labelSemantics` has to move as well. The `SemanticsKeyFunction` dispatcher's default branch is one of them, and I'll search for any others. Collapsing into one helper is better than keeping a thin wrapper, because a wrapper would only keep the duplicate alive under another name. The button's other modifiers and its test tag stay exactly as they are.

`avatarImageUrl` is private, but the chat lambda dispatcher in another file now needs to call it, so I'm dropping `private`. The function itself doesn't change. It still returns null when the member or a fitting version is missing. A test should check that the send button's content description still equals `send_message_description` and that the input's description is unchanged. Avatar selection should also still pick a version at least as large as the box's max width and height in pixels.